The custom native ad's viewable-impression callback fires again on every visibility update while the ad stays on screen, which over-reports impressions. It should fire once per stretch in which the ad is visible, and be able to fire again only after the ad has dropped below half visibility.

Today the visibility handler in GoogleCustomNativeAdModel creates a new coroutine on Dispatchers.Default each time it passes the visible branch, and that coroutine calls googleCustomNativeAdListener?.onViewableImpression(). Just before the launch there is an existing path that may clear mVisibilityJob, but the launch itself is unconditional. Each fresh visibility callback for an ad that is still visible therefore starts another job and reports another impression. When percentVisibleHeight or percentVisibleWidth drops below 50.0f, the job is cancelled but the field still holds it.

I will launch only when mVisibilityJob is null, so repeated visible updates keep the single running or finished job. For this guard to work, the below-50% branch has to set mVisibilityJob to null after cancelling, or the ad could never report again after scrolling out and back in. I still need to check when the earlier branch clears the field, because it could re-arm the impression too soon. A test should show that many visible updates produce one call, and that going under 50% in either dimension and then becoming visible again produces a second.